On the fee report screen, tapping to open the ledger can add a new ledger screen each time instead of reusing the one already open, and the report screen is not hidden behind it. Separately, when a student's pending fee comes back as something other than a number, the rest of the report after that point does not appear to fill in. The ledger should open once and cover the report, and a non-numeric fee should only lose its colour.

The click handler looks up the ledger with findFragmentByTag using ViewLedgerFragment's class name and adds one only when nothing is found. The add call, though, passes no tag, so the lookup probably never matches and every tap stacks another ledger. The same transaction hides a freshly built ViewFeeReportsFragment that was never attached, so the visible report is not hidden at all. I want to tag the added ledger with the same class-name string the lookup uses and hide ViewFeeReportsFragment.this. The lookup goes through getFragmentManager() while the add goes through getActivity().getFragmentManager(); these are probably the same manager for a framework fragment, but that is worth a look.

In the view-update block, Double.parseDouble(pending_fee) throws NumberFormatException for a non-numeric value. That exception escapes into the surrounding try, which only logs, so everything after the colour check is probably skipped, including handing the lists to the adapter. I could validate the string beforehand, but a narrow try/catch around just the colour choice is smaller and keeps the existing red-for-zero-or-above, green-for-negative rule. On failure the outstanding text simply keeps its default colour. The comment above the outer try needs updating to match.

A test should tap the ledger button twice and find only one tagged ledger with the report hidden, and should load a report with a non-numeric pending fee and check that the later views and list still populate.